Each receipt and order printer class imports its printer type from a different library package: BluetoothEscPrinter, ThermalPrinter, BluetoothPrinter, SerialPrinter. We want all of these Bluetooth text printers on one printer SDK. That keeps the dependencies consistent and lets every receipt class connect and print the same way.

Today PaymentReceiptPrinter keeps a public BluetoothEscPrinter field from printerlib.styled.bluetooth. In connect() it builds a fresh instance with BluetoothEscPrinter.create(device, null), because print() closes the printer and nulls the field. It then stores the result of connect() so that print() can skip output when the link failed. Sibling classes use other printer types: ThermalSalesReceiptPrinter, SalesReceiptPrinter6, OrderPrinter and HoldPrinter5, with SalesReceiptPrinter6 and OrderPrinter sharing BluetoothPrinter. HoldPrinter5 even opens its printer with SerialPrinter.open rather than create.

I am moving all of them to printersdk.text.TextPrinter, created with TextPrinter.create(device, null). HoldTextPrinter2 is the exception: its no-arg TextPrinter becomes printersdk.bixolon.BixolonPrinter. The swap is one import, the field type and the factory call. I am not wrapping each library behind an adapter, since one SDK removes the need for one. I still need to check that TextPrinter offers the same connect, initialize and close calls the class uses, with the same boolean return from connect(). A test should pin down that a failed connect still leads to no output, and that reconnecting after print() works.